When a teacher opens a student's 奖惩日志 from the class list and attaches pictures as the voucher of a 处罚 record such as 晚自习迟到, nothing checks that the pictures actually end up on that record. If two pictures are picked, both should be uploaded and stored on the record, and the log row should then offer 查看凭证. Without coverage, a voucher could be silently dropped, or only one picture kept, and teachers would lose the evidence behind a punishment. The teacher's screen flow should verify this end to end.

The teacher test, teacherApprovesALeaveAndAddsToAStudentsScore, runs against the stub server. A teacher approves a leave, adds a score with a reason, and the test confirms the 按时完成作业 reason on the stored score record. It then moves on to attendance. It never opens the student's score log, so nothing covers attaching a voucher to an existing punishment. I want this in the same test because the class list rows are already on screen there, and the log opens from the first row's tv_reward_log.

The log's RecyclerView fills asynchronously and its order is not something I want to rely on. So I will wait, re-laying out the activity on each poll, until a row showing 晚自习迟到 appears, and find the row by its text rather than by position. Tapping that row's tv_certificate opens a dialog with its own picture grid. The first cell's ask_question_img is the add slot. I wait for its drawable before tapping, and grant CAMERA and WRITE_EXTERNAL_STORAGE first, because the picker probably checks them before it starts.

Robolectric cannot run PictureSelector's activity. I will assert that the tap starts PictureSelectorSupporterActivity, which proves the picker is reached. Then I will call the result callback that the selector config holds, through SelectorProviders' onResultCallListener, with two LocalMedia items. That is the same entry point the real picker uses, so the dialog's handling of the result is still exercised. The items point at two small files I write into the cache directory, each holding only a PNG signature, which is enough to upload. Writing them with Files.write throws a checked IOException, so the test method now has to declare throws Exception.

After tapping tv_confirm, the test checks two things. On the server side, the record with id "4" in scoreRecords must have a voucherImgUrl that splits on ";" into exactly two parts. That catches both a dropped voucher and one reduced to a single picture. The id "4" assumes that is the 晚自习迟到 record in the stub's seed data, and I still need to confirm that. On the screen, the same row must go on to show 查看凭证 once the log refreshes. I again find the row by its text and re-lay out while waiting.

Other things may need to change for this to pass. The stub server has to accept the picture uploads and the record update that stores the joined URLs. The voucher dialog and the log adapter may also need fixes if they do not persist or reflect the voucher. I still need to check those paths. The test pins down the picker launch, the two stored URLs, and the 查看凭证 label on the row.